Several adapters and fragments inflate their data-binding rows through an unclearly named helper class, e_2, instead of the data-binding base type. That makes the call sites hard to read and inconsistent. Every inflation site should go through the proper base type, with unchanged behaviour.

In BleDeviceAdapter's view-holder creation, the ImageTextBinding row is inflated by calling e_2.p0 with the inflater, the layout id, the parent, attachToRoot false and a null component. e_2 is imported at the top of the file. Its name says nothing about its role, and the same pattern appears across the contact list, talk burst, info window, about, legal notices and message thread code. I am going to point each of those calls at ViewDataBinding.p0 and import ViewDataBinding. I am not adding a local wrapper, because the base class is the natural owner of inflation and a wrapper would only add another name.

The arguments stay the same: same layout id, parent, false and null. The row is therefore still not attached, and the RecyclerView attaches it itself. The unused e_2 import goes away. I still need to check that ViewDataBinding really exposes a static p0 with this signature. A test should inflate a row and confirm it returns a non-null ImageTextBinding whose root has no parent.